In Aerial, some local variables have one-letter names like `l` and `b`, for example the fallback timestamp in `now()` and the result in `isMainThread()`. These names hide what the values mean and make the code harder to read. The values should have descriptive names, and behavior must not change.

When `now()` can't get a synchronized time, it logs the ntp/disk/server error, reads `System.currentTimeMillis()` into a variable called `l`, closes the TraceWeaver trace, and returns `l`. `isMainThread()` compares the main looper's thread with the current thread, stores the result in `b`, closes its trace, and returns `b`. Both names tell the reader nothing. I'll rename them to `localTime` and `mainThread`, which match the log message and the method name. `mainThread` also matches the name I'm using for the same result in ThreadPoolUtil's `isMainThread`, so the code base reads the same way in both places.

I'll keep the temporaries instead of returning the expressions inline. Each method has to call TraceWeaver.o after computing the value and before returning it, so the variable must stay. This is a rename only: the logic, the trace IDs and the signature strings stay as they are. No test should see any difference, and the existing behavior checks only need to keep passing.